In the shop screen, pressing an upgrade and then quickly choosing start or back can close the shop before the upgrade press animation has finished. While that animation runs, taps on the item rows are also still accepted. Players get a cut-off animation, and can fire off new item selections in the middle of an upgrade. The shop should stay open until any upgrade press animation has finished, and it should ignore taps on the items while that animation plays.

At present GameMain loops only while m_isRun is true. A start press clears that flag, and the loop ends after the current frame is drawn. m_UpGradeBTNDly counts the frames left in the upgrade press animation. It already blocks new upgrade presses, but nothing stops the loop from ending while it is non-zero. The touch loop over TYPE_MAX rows that calls C_PUB.chkTouchDown on act_shopa14 also ignores it, so item taps still register during the animation.

The smallest fix is to keep looping while m_isRun is true or m_UpGradeBTNDly is non-zero, and to add the same delay check to the item-row touch condition. I prefer this to clearing the delay when start is pressed, because clearing it would still cut the animation short. Blocking start itself would make the input feel dropped. With the guard, the exit choice is still recorded and is honoured once the countdown reaches zero. This relies on the counter always counting down while the loop keeps running after m_isRun is cleared, which I still need to confirm in the upgrade button code. If it ever stalls, the shop would never close. The comments on m_UpGradeBTNDly, GameMain and the StartBTN note need updating to match.

A test should press upgrade and then start on the next frame. It should check that GameMain returns only after the delay reaches zero, still returns the start or back value that was chosen, and ignores row taps during those frames.